The Robolectric journey tests still lean on a shared helper class called `Jobs` for exit catching, waiting, the standard wait timeout and store row counts. The name says nothing about what the class is for. The class comments also open with bare tags like "J7:" and "J9:", which point to a numbering nobody reading the test can look up. I want the helper renamed to something that says it supports app start-up and journey tests. Every test should use the new name, and the tag prefixes should come off the class comments, so each test reads clearly on its own.

The forced-logout test uses the helper in several ways. It calls `Jobs.catchExits()` before launching the host. It waits through `Jobs.waitFor(host, …)` for three things together: `Jobs.exits` above zero, `LoginActivity` on top, and `Jobs.rows(host, "my_sns_user")` back to zero. It passes `Jobs.WAIT` to `host.waitForActivity` and `host.waitFor`. The crash-screen and auto-login tests use the same members in the same way.

Nothing is wrong with the behaviour. The name `Jobs` reads like a background-work scheduler, though. The "J1", "J3", "J6", "J7" and "J9" tags only make sense against a list that lives outside the code.

I'm renaming the class to `StartSupport` and keeping every member exactly as it is: `catchExits`, `exits`, `waitFor`, `rows` and `WAIT`. That keeps the change to a rename at each call site. I'm not splitting the helpers or moving `WAIT` onto `Host`. `Host` already takes the timeout as a parameter, so moving it would touch signatures and make this more than a rename.

In the forced-logout test the waits stay word for word apart from the class name. That covers the signed-out wait, the wait for the multi-device message on screen, the `ForceLogoutActivity` wait after the `log_out` preference is set, and the return to sign-in. The `PARAM_IS_STATUS` assertion and the final `log_out` check stay the same. The class comment keeps its wording, just without "J7:". Its first word is now capitalised.

The helper class itself also has to be renamed. So does every other test that refers to `Jobs`, beyond the five I'm editing here. I still need to search for the remaining uses, including any in comments.

No new test is needed. The check is that the suite compiles with no references to `Jobs` left and that these journeys pass as before. Because the wait conditions are unchanged, a failure would point to a missed reference, not to a change in behaviour.